The adapters and fragments call helper classes with opaque names like `f_2.b`, `e_2` and `l_2.a` for image loading, analytics and time formatting. Reading and maintaining the callers is hard. These helpers should have descriptive names so each call site says what it does.

In the reward adapter's bind method, the badge image for each `ChapterReward` is loaded through `f_2.b(context, view, url)`. The name tells a reader nothing, and the same cryptic call appears in `BlogDressAdapter`, `StoreSuitAdapter` and `ChapterFragment`. Those classes also use `e_2.onEvent` for analytics and `l_2.a` for countdown formatting. I plan to rename the image helper to `ImageLoaderHelper` with a `loadImage` method and keep its argument order of context, view, url. This is a pure rename, so behaviour at every call site stays as it is.

Wrapping the old class in a new one would leave two names for one thing, so I rename outright. Then every caller has to move together, including other files I still need to check, or the build breaks. The `e.c.a.b.b` import and the `b.e(...)` call stay untouched here. A compile of the whole project is the real check. A quick test binding a reward should still show the "x" count and load the icon.